The pattern view guards every listener callback with its own null check for onPatternListener. Each new callback site has to remember that guard, and forgetting it crashes on touch. The view should always hold a usable listener, one that does nothing when none is set, so callbacks can be made directly.

Right now the touch handling only notifies the listener when onPatternListener is non-null. On ACTION_UP it calls onPatternComplete with a copy of selectedCells if that list is non-empty and a listener is set. When the first cell is added, so selectedCells.size() == 1, it calls onPatternStart under the same kind of guard. The null case exists only because the field can be unset. I'd rather make null impossible than keep repeating the check. That means giving the field a do-nothing listener by default, and having the setter fall back to that default when someone passes null to detach. With that in place the guards can go, and both calls become unconditional. The other sites that use the field probably need the same cleanup, which I still need to look through.

The risky edge case is clearing the listener. If the setter stores null as-is, the first touch after that throws, which is worse than today. So that fallback has to be exact. A test should drive a full gesture with no listener ever set, and again after explicitly setting null, and check that neither throws. With a real listener attached, it should check that onPatternStart fires once when the first cell is added. It should also check that onPatternComplete fires once on release with the selected cells, and does not fire when no cell was selected.